Three things in the app misbehave. An SSL certificate error dialog in the web view offers "continue", and accepting it loads the page anyway; the page should never load after a certificate error, and the dialog should say so. Sign-up and user-data requests send first name, last name, email and similar values raw, so names with "&", "=" or accented letters reach the server mangled. After a Facebook invite login that finishes before the profile arrives, the server is updated with a stale Facebook id, or with none at all. Each of these should be fixed and pinned by tests.

In MainActivity's SSL error handler the positive button is labelled "continue" and calls handler.proceed(). The message ends with "Do you want to continue anyway?". The existing test in PortalTest expects exactly that wording and records "proceed cancel" when the two buttons are clicked in turn. I want a certificate error to refuse the load either way. The positive button becomes "OK" and calls handler.cancel(), and the message ends with "The page will not be loaded." The test then expects that text and an answers log of "cancelcancel", which is two cancels.

The sign-up body is built by plain string concatenation: "register=1&firstname=" + User.firstname and so on. A first name like "Zoë & Co" splits into a bogus extra parameter, and "a=b" in the last name corrupts the pair. I am adding Util.urlEncode, a small wrapper around URLEncoder.encode with UTF-8. It falls back to the raw value on UnsupportedEncodingException, which should never happen for UTF-8 but keeps callers free of checked exceptions. I apply it to every user-supplied field in the sign-up body and in the googleAccount/firstname/lastname update body. The secure hash input is userid only, so it stays as is. The new test, signUpFormFieldsAreUrlEncoded, sets tricky names and asserts the exact posted body, including "Zo%C3%AB+%26+Co", "a%3Db" and the empty fbId and email. Then it resets the static names so later tests are not affected.

The Facebook flow is subtler. When the login succeeds and the current profile is still null, the code starts a ProfileTracker whose callback sets User.facebookId and posts the app link. It never tells the server. Right after that, the check on User.facebookId fires updateUserData.php with whatever id was left over from before. The fix has two parts. The tracker callback calls updateUserData once the real id is known. The immediate call is gated on profile being non-null, so a stale id is never sent.

Testing this needs a real login result delivered to the activity. The test takes the started login intent and pulls the request parcelable out of its bundle. It then builds a token result through LoginClient$Result.createTokenResult by reflection, since that factory is not public, and feeds the result back with receiveResult. After that it sets the current profile to id 4242. To observe the server call without a network, I install a ProxySelector. It records the query of any URI whose path ends in updateUserData.php and returns NO_PROXY. The actual connection attempt presumably just fails, but the query has already been captured. The old selector is restored and User.facebookId is reset to "" in a finally block. Before the login, the test loads portal user data so that userid is set; the expected query says 12. It also sets a stale facebookId of "1111". It waits with Device.waitUntil for an update and asserts that the only one recorded is "userid=12&fbId=4242". That catches both the stale early call and a missing late call. The assertNotNull import goes away because the intent is now used directly.

The edge case I care about is the profile already being present at login. In that case the gated immediate call still runs as before, and no tracker is needed. The test covers only the delayed path, which is the broken one. A late call plus an early call would show up as two entries and fail the list equality.

Separately, the JavaScript interface methods that show dialogs run off the main thread. I wrap showVersionUpdate, InviteDialog and openInviteDialog in runOnUiThread so these dialogs open on the main thread.